The user rank row binding currently derives from the profile header binding, which is the wrong base for a row in the expert ranking list. The row's binding should follow the expert rank item binding, so the expert tab's ranking pages share one consistent row model.

Right now UserRankItemBinding2 extends ProfileHeaderBinding, even though its Javadoc says it binds a RankingItem into a rank row with avatar, level icon, name, rank text, record text and a follow button. That is a ranking row, not a profile header. The expert tab is being moved over to ExpertRankFragment, and its adapter inflates an ExpertRankItemBinding for ExpertRankViewHolder. So this binding should sit under ExpertRankItemBinding, where the holder code that expects that type can accept it.

The fix is to change the superclass and its import. The binding's body, sIncludes and sViewsWithIds, stays untouched. I still need to check that ExpertRankItemBinding declares the same view fields and constructor signature that this class's constructor passes up. I also need to check that nothing still casts this binding to ProfileHeaderBinding. A test should inflate the rank row layout and confirm the result is an ExpertRankItemBinding, and that the RankingItem's name and rank text appear in the row.